When a PeImage is built with a tab index or a key-pressed listener already set, the create message sent to the client leaves out both. The client image then has no tab order and no key monitor until they are changed later. Both should appear in the creation data.

The Attributes class of PeImage keeps tabIndex and keyMonitor next to image, hint and the other fields. The method that fills the data map checks each field for null and puts the set ones in. It handles hint but stops there, so a tabIndex or keyMonitor given at construction never reaches the create payload. The comment on clear() already says it leaves tabIndex and keyMonitor alone. That matches setters that send a batch, but it probably explains how these two fields got missed on the creation path. I'm fixing the comment so it talks about a batch of setters, not writeData.

The fix follows the existing null-check pattern: put tabIndex and keyMonitor into the map when they are non-null. Fields that were never set stay out of the data as before. The test builds the image with setTabIndex(2) and a PeKeyEventListener for key 9. It then asserts that the created data holds tabIndex 2 and keyMonitor encoded as [9]. The existing keyMonitor assertion on the reply ([13,27]) stays as it is.